The language screen's ten language labels, and many other screens and view holders, have Butter Knife binding annotations that carry no view ID. They cannot bind to their layout views, so the screens fail to build or show nothing. Every annotated field should bind to its matching view.

In LanguageFragment, each of the ten TextView fields, from tv_english through tv_japanese, carries an empty @BindView(). Butter Knife needs a resource ID for each field, so these fields cannot be wired to their views. The fields are named after their view IDs, so the natural fix is to pass the matching R.id constant, such as R.id.tv_thai for tv_thai and R.id.tv_indonesian_language for tv_indonesian_language. I prefer this to dropping the annotations and calling findViewById by hand, because the rest of the class probably relies on the bind call and the fields being set. I still need to check that every one of these IDs exists in the fragment's layout.

The same gap shows up across the project: CustomerInfoActivity, PupScanActivity (whose @OnClick also lacks its ID), several fragments, and the view holders in ImageFreeTextAdapter and RVAdapterStoreMap. CameraTestActivity needs its combined tv_retake, tv_retake_more declaration split into two fields, since one annotation can only take one ID there. A test should at least build the project and open the language screen to confirm that all ten labels are non-null after binding.